The stub classes that forward calls to the test control, storage admin and storage read interfaces, and to the probe insert, cast every argument to the type it already has before passing it on. These casts do nothing at runtime. They make the forwarding code noisy and harder to read, and the compiler and IDE raise redundant-cast warnings that hide the warnings that matter. The arguments should be passed straight through, and each forwarding method should behave exactly as it does today: same target method, same arguments, same return values and exceptions.

Each forwarding method in this class follows the same shape. It casts `Fcitf` to `org.ow2.clif.supervisor.api.TestControl`, stores it in `_testcontrolstub`, and calls the method of the same name. Along the way it casts every parameter to the type the parameter is already declared with. `getStatLabels`, `getStats` and `getCurrentParameters` cast a `java.lang.String arg0` to `java.lang.String`. `join`, `stop`, `start`, `suspend` and `resume` cast a `java.lang.String[] arg0` to `java.lang.String[]`. `addObserver` casts an `Observer` to `Observer` and `init` casts a `Serializable` to `Serializable`. `changeParameter` and `collect` do the same for all three of their arguments.

A cast to a value's own static type is an identity conversion. It emits no checkcast, and a null argument passes through it unchanged. So these casts have no effect on behaviour, and the only real cost is the noise and the redundant-cast warnings they cause. The other stub classes do the same thing: the storage admin and storage read forwarders cast `testId`, `filter`, `listener` and the rest to their own declared types, and the probe insert stub casts each `tab_c[i]` to `Class[]` before handing it to `getDeclaredMethod`. I want every one of these gone so the warning list only shows things worth looking at.

I could silence the warnings with a suppression annotation, or turn the check off for these classes. Either would leave the unreadable call sites in place and could hide a real problem later if someone edits the classes by hand. Dropping the casts is simpler and leaves nothing behind. I will keep the cast on `Fcitf` to `TestControl` and the cast on `impl` in the storage forwarders, because those narrow from a wider type and are needed.

The main risk is overload resolution. If `TestControl` had, say, a `stop(Object)` overload next to `stop(String[])`, removing a cast could in principle change which method is chosen. Here, though, every removed cast names exactly the parameter's own declared type, so the static type the compiler sees is the same with or without it. Overload selection cannot change, and the return types, such as `String[]` for `getStatLabels` and `long[]` for `getStats`, are untouched. The varargs case in the insert stub needs a moment's thought too. `getDeclaredMethod` takes `Class<?>...`, and `tab_c[i]` already has type `Class[]`, so the array is still passed as the varargs array itself and not wrapped in another array. That holds for the empty arrays in `tab_c` as well. In `getEvents` the primitive `offset` and `count` were never cast and stay as they are.

The same clean-up belongs in every class that forwards calls this way, not just in this stub. That covers the storage admin and storage read forwarders, the probe insert stub, and probably other stubs in the project with the same pattern. The comments in those classes, for example the note that `getEvents` passes `offset` and `count` on without a range check, and the note on how `getDeclaredMethod` is looked up, stay as they are because nothing they describe changes. I also still need to check whether anything else produces these classes in their current form. If so, the casts would come back the next time that happens, and that source should be brought in line too.

Since behaviour must not change, a test should pin down the forwarding contract and not the syntax. A recording fake `TestControl` should receive exactly the arguments passed to the stub, including null and empty arrays, for methods such as `stop`, `collect` and `changeParameter`. Return values from `getStats`, `getStatLabels`, `join` and `init` should come back unchanged. Declared exceptions such as `ClifException` should still propagate. Beyond that, the classes should compile with no redundant-cast warnings left.